The ground radar sensitivity test in the tuning panel tests stops once the "setting success" toast appears after writing a preset. It never checks that the value actually persisted on the aircraft side. We want it to also leave the sensitivity screen, come back, and confirm that the radio button for the preset that was written (high sensitivity) is checked again after the panel re-reads it. The test name and description should say so, so that a write that silently fails to stick is caught.

Right now sensitivityPresetIsShownAndWritten opens the panel, enters the ground sensitivity screen, checks the climbing bar bubble, applies a preset and presses btn_setting. It then waits, via FakeLinks.waitFor, for the tuning_setting_success toast. That proves the write was acknowledged, not that the value round-trips. Reopening the screen triggers a fresh read from the aircraft, so exercising that read is the natural way to prove persistence.

I'll click iv_back, click ll_ground_sensitivity again, and wait until rb_high_sensitivity is checked. The read is asynchronous, so asserting immediately would be flaky. I'll reuse FakeLinks.waitFor with a "read back" label, matching how the write is already awaited. This assumes the preset the test applies is the high one and that the fake link keeps the written value between reads. Both are probably true, but worth a quick look at the earlier part of the test and at the fake. Reading the radio button is also better than re-reading the bubble text: the preset is what the user picked, while the bubble values are derived from it.

The test now needs RadioButton imported. While adding imports I'll also import ListView and drop the fully qualified android.widget.ListView cast in the upload-management test, for consistency. I'll rename the test to sensitivityPresetIsWrittenAndReadBack and extend its doc comment so the name matches what is being pinned down. No production code changes.